The reward adapters, along with several other list adapters, cast views to concrete widget classes such as AppCompatImageView or AppCompatTextView just to call setVisibility, setTag or setOnClickListener, which every View already has. These casts add noise and tie visibility handling to exact widget types for no reason. Visibility and click wiring should work on plain View references.

In CurrentRewardAdapter, the bind code looks up ratingBarLevel, textViewOffer and textViewLevel with findViewById and stores them in View variables. It then casts each one to AppCompatImageView, TextView or AppCompatTextView before calling setVisibility. setVisibility is defined on View, so these casts buy nothing. If the layout ever swaps a widget, say ratingBarLevel becomes a different view type, the cast would throw a ClassCastException even though only visibility is being set. The casts that are actually needed stay: setText needs a TextView, so the ((TextView) reward).setText and ((AppCompatTextView) levelTitle).setText calls keep their casts.

The same pattern appears in UpcomingRewardsAdapter, SearchResultAdapter, SortAdapter and BuyLookAdapter, for setVisibility, setTag and setOnClickListener. I drop the casts there too and leave the typed calls such as setText and setBackground alone. Behaviour doesn't change: the same views get the same visibility (VISIBLE or INVISIBLE) and the same listeners. Afterwards I should check whether imports such as AppCompatImageView or CardView become unused. A quick check that rows still show the level image, offer and title is enough.